Several methods in the Utils class use meaningless local variable names: `stat1`/`stat2` in `buildDiskSpaceString`, `p2` in the URI title/id parsing code, and `builder1`/`alert11` in the error-alert display. A reader has to trace each variable back to its source to learn what it holds, which slows review and invites mistakes. Rename these locals so each name says what it holds: internal versus external storage stats, the last path segment, the dialog builder and the dialog. Behavior must not change at all.

In `buildDiskSpaceString`, two `StatFs` objects are built, one from `Environment.getDataDirectory()` and one from `Environment.getExternalStorageDirectory()`. They are called `stat1` and `stat2`, while the values read from them are already called `internalBlockSize`, `internalAvailable`, `externalBlockSize` and `externalAvailable`. So I rename them `internalStat` and `externalStat` to match. In the URI parsing code, `p2` is `parts[parts.length - 1]`. It gets searched for the last "id=", substringed after it when `found > 0`, and split on "?" to get the title. `lastPart` says exactly that. In the alert code, `builder1` and `alert11` look like leftovers from a generated snippet. `builder` and `alert` are enough.

This is purely a rename of method-local variables, so no other code can depend on these names and nothing else has to change. I keep every call and its order the same. That covers `getBlockSize`/`getAvailableBlocks`, the `found + 3` offset, the `"\\?"` split regex, the `found > 0` condition, and the builder calls through `create()` and `show()`. I'm not touching the existing semantics, such as a match at index 0 not being taken, or the deprecated int-returning `StatFs` getters. Those are separate concerns and would muddy a rename. I need to check that none of the new names clash with an existing local or field in scope in each method. `builder`, `alert` and `lastPart` are common names, so I'll look at the surrounding method bodies and class fields before settling on them. If a field called `alert` exists, shadowing would still compile but would mislead, so I'd pick another name.

Since nothing observable changes, tests only need to confirm equivalence. The URI parsing should still return the same title and id for inputs with an "id=" in the last segment, with no "id=", and with "id=" at position 0. The disk space string should still format the same from the two stats. Compiling cleanly and running the existing test suite is the main check.